The coroutine lambda that forwards MRAID state changes to the bridge, and several of its siblings, refer to the coroutine machinery through short, unclear type names for the base class, the function interface, the continuation, the unit value and the suspended marker. This makes the code hard to read and review, and hard to compile against the standard Kotlin runtime. I want these classes to use the ordinary Kotlin coroutine and runtime types directly. Behaviour must stay exactly the same: the same state value reaches the bridge, and the same results come back from each call.

Right now `MraidStateHandler` extends `i_2`, implements `sr.g_2`, takes and returns `ir.d_2` continuations, uses `x_2.a` as its unit value, and reads `jr.a.COROUTINE_SUSPENDED`. The names are unclear, but the shape is plain. `create` builds a fresh handler around the same presenter and stores the argument untyped. `invoke` casts the first argument to `MraidState`, runs `invokeSuspend` with the unit value, discards its result and returns unit. `invokeSuspend` calls `CoroutineUtils.throwOnFailure`, casts the stored state, and passes `mraidState.value` to `bridge.setState`. It then returns unit.

The fix is to put the real types in place of each unclear one. That means `SuspendLambda` as the base with arity 2, and `Function2<Object, Object, Object>` as the interface. It also means `kotlin.coroutines.Continuation` for the continuation, `Unit.INSTANCE` for the unit value, and `CoroutineSingletons.COROUTINE_SUSPENDED` for the marker. I could rewrite this as an idiomatic Kotlin lambda, but I keep the explicit Java class instead. Keeping the class keeps the casts, the order of calls and the thrown exceptions the same, so the change is purely about naming. I import only `Unit` and `SuspendLambda` and write the rest fully qualified. That matches how `ViewabilityUpdater` in this package is being written. The comment in `invoke` that mentions `x_2.a` has to say Unit instead.

Some edge cases stay exactly as they are. A non-`MraidState` argument to `invoke` still throws from the cast before anything reaches the bridge. A null state still fails when `value` is read. The unused `coroutineSuspended` local stays, and `throwOnFailure` is still the first thing `invokeSuspend` does.

The same renaming has to happen in `ViewabilityUpdater`, `PresenceCheck`, `NavigationErrorCheck` and `JavascriptExecutor`. In `NavigationErrorCheck` the pair type also changes: its fields `a` and `b` become `kotlin.Pair` with `getFirst` and `getSecond`. Other files probably need the same treatment, and any callers that construct these handlers with the old continuation type still need a look.

A test should pin down four things. First, invoking with a given `MraidState` calls `setState` on the presenter's bridge with that state's `value`. Second, `invoke` returns `Unit.INSTANCE`. Third, `create` returns a new instance tied to the same presenter. Fourth, passing a non-`MraidState` argument throws without touching the bridge.